Many classes in the UI code check their non-null parameters by calling `m2.i_2.e(value, "name")`. Nothing about that name says it is a null check. Anyone reading `PrefWriter` or the other card, editor and handler classes has to look the helper up to learn what these lines guard.

I want these checks to read as what they are: standard Kotlin parameter null checks that report the parameter name. They should behave the same as now, so call sites are self-explanatory and consistent across the project. Failures should not change, and stored preferences must keep their keys and values.

`PrefWriter` is a single `l2.c_2` function object that switches on a kind. Kind 0 casts its argument to `L0.y_2` and sets toggleable semantics, choosing On when `value` is true and Off otherwise. Most of the other kinds cast their argument to `SharedPreferences.Editor` and write one entry. Those entries are mostly booleans, such as `img_label_filter_ignore_case`, `predictive_back`, `dock_liquid`, `desktop_icon`, and `dock_effect` in the default branch. `img_label_filter_mode` is stored as the string "black" or "white". Each branch returns `X1.o_2.a`. Right after its cast, every branch I am touching calls `m2.i_2.e` with the receiver and a label like "$this$edit" or "$this$semantics".

The problem is readability, not behaviour. `m2.i_2.e` is an unclear name for a parameter null check. The same call appears in `SearchState.setQuery`, the `SwipeAnimationState` constructor, `RouteSaver`, the card content classes, `CanvasDrawBlock` and more, so the confusion repeats across the codebase.

I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the same argument and label strings. I considered three alternatives and rejected each:
- Renaming or wrapping `m2.i_2.e` would still leave a project-specific indirection.
- `Objects.requireNonNull` would change the failure message and would drop the parameter-name reporting that the labels exist for.
- Removing the checks would silently change when and how a null fails.

Before swapping, I still need to confirm that `m2.i_2.e` really performs the same check, with the same exception type and the same message built from the name. If it differs, this is a behaviour change rather than a cleanup, and it needs separate treatment.

Ordering and edge cases stay as they are:
- In every branch the cast still comes before the check. A wrong argument type still fails with a ClassCastException first, and a null still passes the cast and is then rejected by the check, before any `put` call runs.
- The keys and value types stay as they are, including the string-valued filter mode and `img_label_repeat_count` being written with `putBoolean`. Readers depend on those.
- I'm leaving the kinds I'm not editing alone.
- The semantics branch keeps its "$this$semantics" label.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the compile classpath; it probably already is. The same replacement goes into every other file that calls `m2.i_2.e`, including the two-check case in `RouteSaver.e` and the cast-inline call in `KeyboardActionHandler`. Afterwards I should search for any remaining callers. If there are none, whether `m2.i_2.e` itself can go is worth a look, but only once nothing references it.

A test should cover each editor kind in `PrefWriter`:
- Passing a null argument fails with the check's exception, whose message names "$this$edit" (or "$this$semantics" for kind 0), and nothing is written.
- Passing a mock editor with `value` true and false writes exactly the expected key with the expected type and value. That includes "black"/"white" for the filter mode and a boolean for the repeat-count key.
- Each kind returns `X1.o_2.a`.

Similar null-argument tests for `SearchState.setQuery` ("<set-?>") and `RouteSaver` ("<this>", "value") would pin the labels there too.